Tests that reach an instrument page can only find its visible tab inside the link-opening routine, where the lookup either succeeds or throws. A test that switches tabs or navigates elsewhere needs to ask, and wait, for whichever instrument tab is currently shown, getting nothing back while none is shown yet.

Right now the open routine finds the tab in one go. It casts the main tab manager's current fragment to Container, casts its current fragment to InstrumentFragment, takes the single InstrumentPagerFragment among its children, and picks the single child that is menu-visible and resumed. Every step throws if the screen isn't there yet: a failed cast or a failed single. That is fine straight after a wait, but the sentiments test now opens EUR/USD's overview from the link in the first tab and later moves between tabs. Code like that probably wants to poll for the shown tab with host.waitFor, and a lookup that throws can't be used as a polling condition.

So I'll move the lookup into its own public function on InstrumentLink. It takes the LiveActivity and returns a nullable Fragment, using safe casts, safe calls and singleOrNull. It returns null when the current tab isn't a Container holding an instrument page, when there isn't exactly one pager, or when no single tab is menu-visible and resumed. The open routine keeps its strict behaviour by calling it with !!, then waits for the overview's ChartSmallFragment as before. Polling callers can treat null as "not yet".